The theme settings screen's view model is known under several unrelated names. Some call sites use IconController, while others use AppSettingsHolder or SettingsStateHolder, even though they all talk to the same view model. This makes the settings code hard to follow and easy to get wrong when wiring callbacks. The view model should go by one clear, descriptive name everywhere it is used, with behaviour unchanged. That way, anyone reading a callback knows at once which screen's state it touches.

In this file, ComposeCallbackLambda takes the theme screen's view model as its player parameter in the secondary constructor. It also casts player to that type when it builds SettingsListItemContent for the theme list. Today that type is imported and cast as IconController. The name only reflects one of the screen's jobs, choosing an app icon, as in the AppIconOption branch of CaseDispatchAction. The same object also handles theme, font and settings-style updates, and it receives SelectSettingsUiStyle events. Elsewhere the same owner shows up as AppSettingsHolder in StateFlagUpdater and as SettingsStateHolder in StateChangeCollector. So one view model has three names, and readers can't tell these helpers share a single owner.

I'll settle on ThemeSettingsViewModel as the single name. I'll update the import, the constructor parameter type and the cast inside the list-building branch here. I won't add aliases or typealiases for the old names, because keeping them would preserve the confusion this change is meant to remove. The rename has to be applied consistently. That covers ActionLambda, PreferenceWriteLambda, SettingsUpdateLambda, StateFlagUpdater, StateChangeCollector, CaseDispatchAction and the Java DispatchFunction2, whose local variable is still called iconController. Any other file that references the old names still needs a look. Behaviour should not change, so a build with no unresolved references is the main check. A test could confirm that the theme list still renders and that selecting a style still dispatches SelectSettingsUiStyle to the view model.